On the activities screen, briefly leaving the app (switching apps, locking the phone, opening another screen on top) cancels the pending timeline requests. The user comes back to an empty or stale list with no reload. Requests should survive a temporary absence and be cancelled only when the screen is really gone.

Right now MyActivitiesActivity disposes every pending request in onStop: disposableGetChildList, disposableCancelAppointment, disposableGetNotificationList and probably others further down. It also dismisses the loader there, because a disposed request never reaches its own dismissLoader call. onStop fires whenever the screen merely goes into the background. Any fetch still in flight is dropped then, and I need to check whether anything starts it again on return. It probably doesn't, so the timeline stays empty. Refetching in onStart or onResume would also fix it, but it would reload on every return and undo the point of fetching once.

So I move the cleanup to onDestroy, as I am doing in the other activities and, for the fragment, onDestroyView. Responses can then land while the activity is stopped, which is fine because its views still exist. Callbacks still can't touch a destroyed screen. The comment needs updating to match. A test should background the screen mid-request, return, and check the list is filled. It should also finish the activity and check no callback touches the views.